In the playback screen tests, the private helper that routes to the player and builds the activity is called `open`. At every call site that name reads vaguely: it does not say that the result is a started player, and it can be confused with the routing call it wraps or with similar helpers elsewhere in the test base. Give the helper a name that says what it produces, so each test reads as "start playback of this route". The tests must keep the same behaviour and assertions. This is a readability change only.

The test class has a private static helper that takes a formatted route string. It hands the string to `Small.openUri` with the application, then builds a `PlayActivity` through `Robolectric.buildActivity` and returns the `ActivityController<PlayActivity>`. Every test starts this way. Some keep the controller to pause or stop it later, some call `.get()` right away, and some ignore the result and only send keys. The helper is called `open`. Inside it there is also a call to `openUri`, so the word "open" means two things in a few lines.

The trouble is only the name. At the call sites, `open(route(...))` does not tell a reader that a player activity is built and brought up. It reads more like a routing step, and `Small.openUri` is exactly that routing step. The test class extends `AppTest`. The base class, or sibling tests, probably have helpers with similar names for other screens, so a bare `open` here is likely to be misread or to clash when someone reads across files. I have not checked the base class, so I am not counting on a real clash. The rename is for clarity.

I am naming it `play`. Each test's first line then reads "play this route", and that matches the class under test and the return type. I thought about a longer name such as `openPlay` or `launchPlayer`. Those are clearer in isolation, but they make the many call sites noisier, and the tests already repeat the route arguments at length. I also thought about moving the helper into `AppTest`. That would change another file and widen the scope, which is more than this readability fix needs. The helper's body, its signature apart from the name, and its return type all stay as they are.

One edge case needs a look. In `backTwiceExits` a local variable is already called `play`, and it holds the `PlayActivity` from `.get()`. Java keeps method names and variable names in separate namespaces, so `PlayActivity play = play(route(...)).get();` compiles and still refers to the static method. It looks odd, but it is legal. I could rename the local, but that test does not need it, and leaving it keeps the change to the helper alone. In `pauseStoresHistoryThatReopensWhereItStopped` the second launch builds its route with `String.format(ROUTE, ...)` from the stored record instead of through `route`. That call site gets the new name too, and its arguments stay exactly the same.

What else has to change is every call of the helper in this class. That covers `episodeListFollowsFrom` (both launches), `playlistEpisodeRelaunchesWhenAllowedElseOpensOrder`, `keysSeekPauseAndShowTheHeader`, the two launches in the history test, `settingsSwitchFavourModeAndLanguage`, `endPlaysNextAllowedEpisodeOrOpensOrderOrRepeats`, and `backTwiceExits`. The method is private, so no other file can depend on it. Missing a call site would be a compile error, not a silent change in behaviour.

No new test is needed, because behaviour does not change. The check is that the class compiles, and that every existing assertion still passes unchanged: popup texts, header visibility, stored history, relaunch intents, and the toast text "再按一次返回键退出播放". That shows the rename touched nothing but names.